The rack tab code is full of redundant casts. In the click handler that opens the rack menu, every access to the parent fragment's view binding is wrapped in an explicit cast to the tab-rack binding type, even though the field already has that type. The result is noisy, hard to read, and carries an import that exists only for those casts. The code should read cleanly and behave exactly as it does now.

Right now RackClickListener looks up the current page with jalraFenFragment.pagerAdapter.getItem(...). It passes the tab index from mallTabLayout.getCurrentTab() and reads ivAction as the menu anchor. Each time, it first casts jalraFenFragment.binding to FragmentTabRackBinding. Judging by how the binding is used elsewhere, the field is probably already typed as FragmentTabRackBinding, so the casts add nothing and make the import pointless. I'll drop the casts and the import. The logic stays the same: an item page gets true plus the grid flag, unless its adapter is null, and then the flag is false. Any other page gets false twice, and each branch still returns.

The same cleanup belongs wherever the pattern repeats. That covers RackMenuListener and the scroll listener that toggles mallFloatingLayout, as well as the casts on getItem results in typed adapters and on Gson's fromJson. I won't add helpers or change field types, because this should be purely mechanical. There is no behaviour to test, so a successful compile is the main check. A quick manual pass over the rack menu on an item tab and on the history tab would confirm the anchor and flags are unchanged.